In the balance header, the "Jackpot: " label disappears whenever a win is shown and the label would run into the "Vinn:" text. The jackpot amount then stands alone at the right edge, and players cannot tell what that number is. The label should always appear in front of the jackpot amount whenever a jackpot is shown, whether or not a win is displayed.

The header drawing first writes "Vinn: " plus the formatted win at x when winAmount is neither null, "0.00" nor "0". It records where that text ends in winEnd. For a non-empty jackpot it right-aligns the amount at clipWidth - 2 - textWidth(txt) in colour 1. It then switches to colour 2 and draws "Jackpot: " just left of the amount, but only if the label's start is greater than winEnd. On narrow screens, or with a large win, that test fails and the label is dropped. So the amount is there but its meaning is lost.

I would rather draw the label every time at x - textWidth("Jackpot: ") and remove winEnd along with its bookkeeping. I am not keeping the guard and adding a fallback, such as a shorter label or moving to a second row. Those would change the header height that clipY depends on. When a win is shown, the two texts can now touch or overlap on the narrowest screens, and that still needs a look on real devices. A test should cover three cases: jackpot only, win and jackpot together, and a zero or null jackpot. The label should be drawn in the first two cases and nothing in the third. clipY should stay at y + fontHeight + 1.